When the seller order list has already loaded more than one page and a pull-to-refresh fails, for example while offline, later scrolling repeats orders that are already on screen. A failed refresh should leave paging where it was, so that each order appears once.

In `UserOrderSellPresenter`, a first-page request sets `pageNum` back to 1 inside `doOnSubscribe`, before any response arrives. If that refresh then errors, the adapter still holds the pages it had, but the presenter has forgotten how far it got. The next load-more then probably asks for page 2 again and appends orders that are already in the list. The fix is to reset `pageNum` only when the first page actually arrives, inside `onNext` under `page == 1`. On failure, the counter stays in step with what is displayed. I could instead save the old value and restore it in `onError`, but that adds state for no gain, since resetting on success is enough.

The reset goes before the empty-list check, so a successful refresh that returns nothing still restarts paging. `UserProductPresenter` has the same pattern and needs the same move. The test should seed enough orders for more than two pages and load two pages. It then makes a refresh fail offline, comes back online, scrolls to the end, and checks that each seeded order shows exactly once and in order.